Several UI tests each carry their own copy of the steps for choosing a year in the Orders tab's period menu and waiting for the orders to load. I want that done one way, shared by all tests, so the copies stop drifting apart and new payment or invoice tests can reuse it.

Today J09OrdersTest and J10InvoicesTest each define a private period(year) helper with the same body. It waits until model.isLoadingOrders is false, clicks the "orders.period" tag, clicks "orders.period.$year", and waits again. J12, J13 and J14 repeat those four lines inline, using the year from twenty days ago. The base class AppTest already holds shared helpers like waitText and enterSetup, so the helper belongs there as a public member. J09 and J10 lose their private copies, and J12 to J14 call it instead of the inline steps.

The first wait matters. Opening the menu before the history has loaded probably clicks a menu that isn't ready yet. The second wait keeps later steps such as "orders.invoices" from running against stale orders. No new test is needed. The existing journeys should pass unchanged, which shows the shared helper behaves the same as every copy it replaces.